The check-select listeners on the order screens each count checked order rows under different local names, and in AllOrdersFragmentTwo a local `nums` shadows the field that tracks pending print details. That is confusing and easy to misread. Use one clear, consistent naming across these listeners, with no change in behaviour.

In AllOrdersFragmentTwo, `onCheckSelectListener` declares a local `nums` for the checked count and `nums2` for the count of type 1 rows. The local `nums` hides the field `nums`, which tracks pending print details. A comment has to warn that the field is left untouched, and anyone editing this block could easily assume otherwise. The sibling listeners in RefundActivity, StayToTheActivity and the AllOrders and ValetAllOrders fragments use names like `j`/`number`, `sumCheck`/`sumSelect` and `type`/`yesCheckType`. A few swap the meaning from one screen to another.

I'll rename the locals to `checkedCount` and `allCount` everywhere. This removes the shadowing, so the warning comment can go. Changing the field instead would reach into print logic elsewhere, so renaming the locals is the smaller change. Behaviour must stay identical: `tvSelectNum` still shows `checkedCount`, and `isAllCheck` and the icon still depend on `allCount == checkedCount`. With no orders, both counts are zero and select-all still shows as selected. A test should pin that case, a partial selection, and that the field `nums` is unchanged after the listener runs.